In the reporting main screen, the composable for the floating action button's icon is stored in a top-level value named `lambda1`. That name says nothing about what it draws. It should get a descriptive name so readers can tell what the FAB shows without opening its definition.

The file defines an internal top-level value `lambda1` that holds a @Composable lambda drawing an Icon. The comment inside it notes that the icon has a null content description. `ReportingMainScreen` passes this value as the `content` of the FloatingActionButton, whose onClick calls `navigation.navigateToReportTypeScreen()`. So the icon belongs to the button that starts a new report, and a name like `addReportIcon` describes it. I only rename it. Its body and the null content description stay as they are.

Sibling values such as `lambda2`, used for the bottomBar, have the same naming problem. I'm keeping this change to the FAB icon. Because the value is `internal`, other files in the module could still refer to `lambda1`. I need to search for uses before renaming, even though I expect the screen to be the only one. Nothing at runtime changes, so compiling is the real check, and any screenshot or UI test for the FAB should behave exactly as before.